Several places in the login adapter that clear a saved account slot pass null to `saveUserInfo` with an explicit `(UserInfo)` cast. The cast adds clutter and makes readers wonder whether an overload is being steered around. I'd like these calls to pass a plain null, so the code reads as the straightforward slot clearing it is. Behaviour must stay exactly the same: the same slot is emptied in each case, both when a user is removed and when a login switches between the normal and temp slots.

Today there are several spots where a slot is cleared with `saveUserInfo((UserInfo) null, ...)`. When a user is removed, the normal or temp slot is emptied if its saved username matches, ignoring case. During login, the slot the user is not going into is cleared: the temp slot unless `loginType` is 2, or 3 with a temp account, and the normal slot otherwise. Later, the normal slot is cleared when the current user's `suid` matches the saved default user. In every case the intent is only "store nothing in this slot," and the cast is noise.

Dropping the cast is a pure readability change, but only if it leaves Java's overload resolution untouched. I still need to check every `saveUserInfo` overload on the type behind `mUserManager`, and on `userAccountManager` too, probably the same class. If there is another overload taking a different reference type in the first position and an argument the account-type constant fits, a bare null becomes ambiguous and will not compile. If one of those overloads takes a subtype of `UserInfo`, the more specific one would quietly win and behaviour would change. If only the `(UserInfo, type)` form exists, the bare null binds to it as before. If such an overload does exist, I keep the cast, because then it is doing real work. Nothing else in the file should need to change.

The compiler is the first check. Beyond that, a test should confirm that logging in with `loginType` 2 leaves the normal slot empty and fills the temp slot, and that the other login types, apart from 3 with a temp account, do the reverse. It should also confirm that removing a user whose name matches either slot, with different letter case, clears that slot.